The IronSource native bidding adapter no longer builds. The shared native base class, the ad-label builder, the IronSource utility helpers and the creative-id type it depends on have changed their public shape, and the adapter still calls them the old way. I want the adapter brought in line with those current APIs so the module compiles again. Its behaviour must not change: the same tier name, the same creative id, revenue, auction id and precision reporting, and the same title, body, call-to-action and icon on the loaded ad. Native IronSource inventory cannot ship until this builds.

Today the adapter overrides `getTierName()` as a function. It overrides `adCreativeIdBundleInner` as a read-only property that calls `idsProvider?.getInstance()`. It assigns `nativeAdType` and `eventNative` as properties, and sets the ad's text fields through `setTitle`, `setCallToAction` and `setText`. It calls `IronSourceUtils.getFormattedNetworkName(adInfo)` and `getCreativeIdSafe(adInfo)` as plain static calls. It builds an `IronSourceAdCreativeId` with `creativeId` and `ironSourcePrecision` named arguments. Every one of these relies on a member shape the dependencies no longer offer. `tierName` is now a mutable property on the base class. The creative-id bundle is now a function. The native-ad type and event setters are now methods. Title, call-to-action and text are now properties. The utility helpers are now extensions on `AdInfo`. The label builder takes differently named flags.

The fix is to follow each dependency as it now stands, not to wrap the old calls in shims. For `tierName`, a computed `val` cannot override a `var`. So I override it as a `var`: the getter keeps deriving the name from the loaded ad's `AdInfo`, and the setter passes any assignment on to `super.tierName`, which keeps the base class's contract intact. The private `getTierName(adInfo)` helper stays. When no ad has loaded yet, `adInfo` is null and the name is still the empty string. For the utility extensions I call them inside `with(IronSourceUtils) { ... }` so the receiver-style call resolves without importing each extension one by one.

The label builder's old flags were `isFallback = false`, `isBidding = true` and `isMediation = true`. I map them to `isInhouseBidding = false`, `isCustomBidding = true` and `isIronSourceEnabled = true`. That should describe the same IronSource bidding tier, but I need to check the builder's definitions to be sure. The builder also seems to return a non-null string now, so the `?: ""` fallback goes. The KDoc still mentions a null label from the builder, and I should check whether that wording still fits. The creative-id arguments become `adCreativeId` and `precisionType`, and the values passed stay the same.

Tests should pin down five things. Before any load, `tierName` is empty. After a successful load, it reflects the formatted network name. Assigning `tierName` does not throw. After load, the creative-id bundle carries the creative id, auction id and precision from `AdInfo`. The static ad's title, text, call-to-action and icon URL also match the IronSource native ad. Other adapters built on the same base class probably need the same treatment, and I should look for them.